Mini-apps delete files they downloaded by calling the bridge's removeFileWithPath with an absolute path. When that path names an ordinary file, the file must actually disappear and the promise must resolve with the success code "1000". Otherwise the mini-app keeps stale downloads around or shows a failure to the user. Nothing currently guarantees this behaviour through the package that mini-apps really load. It should be pinned down so it cannot quietly break.

The mini-apps' own fetch and web socket reach native code only through ZTEPackage. The existing test there checks that createNativeModules registers the expected names, such as RNMgsFetch and RNMgsWebSocket. It does not exercise any module's behaviour. The file helpers live in RNUtilManager, and removeFileWithPath reports its outcome to JavaScript as a map carrying a "code" string, where "1000" means success. I still need to read the method itself to confirm that it handles a plain file, not only a directory, and that it resolves rather than rejects. If it does not, that gets fixed alongside the test.

I want the test to go through the package, not construct RNUtilManager by hand. It should search the created modules for the one named "RNUtilManager", so that it also proves the module is wired in under the name mini-apps use. Building the result map calls Arguments, which needs native code. So the test runs with the ShadowArguments shadow and instruments com.facebook.react.bridge so the shadow applies. The promise is a PromiseImpl whose resolve and reject callbacks both record their first argument. That way a rejection shows up as a wrong or missing code rather than a hang.

The test creates a real temporary file in the context's cache directory and passes its absolute path. It then asserts two things: the file no longer exists, and the first recorded result's "code" is "1000". Directories and missing paths are separate cases that this test deliberately leaves out. It pins only the ordinary-file path that downloads take.